The Api wrapper class has accumulated many pass-through methods that nothing calls any more: old payment calls (Alipay, WeChat, pay list, pay order), single-image upload, similar goods, liked products, add-to-cart, mall ads and mall list, merchant zone and recommend lists, upload image list, several coupon queries, combined goods-and-merchant search, cancel collection and update store. They make the class harder to read and keep up to date, and they suggest endpoints are in use when they are not. Please remove the unused wrappers. Every screen and presenter that still makes requests should keep working exactly as it does now.

Api is a thin layer over the Retrofit service. Each public method copies the headers into a new HashMap, passes its other arguments to the matching service method and maps the result through Api::toResponse. Most return an Observable; zailaiyidanCheck turns its result into a Flowable with BUFFER backpressure. Because every wrapper has the same one-line body, unused ones are easy to miss. Over time a good number of them have lost all their callers and are now dead weight.

The wrappers I mean to drop are uploadSingleImage, ali_app_pay, wx_app_pay, pay_list, pay_order, getGoodsDetailSimilarList, getUserLikeProductList, addShoppingCart, getMallAdList, getMallList, getMerchantZoneList, getMerchantRecommendList, getUploadImageList, getAllGoodsCouponByGoods, getAllGoodsCoupon, singlecompanycoupon, syscoupon, getCouponListForMerchant, getSearchGoodsAndMerchantList, cancelGoodsCollection and updateStore. Before deleting each one I search the whole project for calls, because Api sits in a shared library and the app module may reach it from several places. Neighbours that are still called stay as they are: pay_ming_xi_list, getCateProductList, getGoodsDetailInfo, update_shopping_car, getCartList, getGoodsCoupon, getAllMerchantCoupon, getMineCouponList, submitOrder, goodsSettleOrder and the rest. uploadSingleImage is the only method that takes an okhttp3 RequestBody. Once it is gone that import has no use, so it goes too. MultipartBody stays imported, probably for some other upload method.

I take most care with getMallAdList, because the coupon screens still show banner ads. Both coupon presenters pass the ad request on to a MyPresenter through ViewRelay. So the banner request works as long as MyPresenter's own getMallAdList still works. I still need to check what that method calls underneath and make sure it does not depend on the Api wrapper I am removing. I also mean to move that shared forwarding into one abstract base class, so the two presenters no longer each carry a copy. The same cleanup applies elsewhere in the project: the duplicated toast and text helpers in the tests, and MyToolsItemModel, which repeats MyOrderItemModel field for field.

I could also delete the matching methods on the Retrofit service interface. That is a separate decision. The interface may be shared or used directly by other code, and removing its methods changes the declared endpoints rather than only the convenience layer. That still needs a look. For now I keep this change to the Api class. Deleting a wrapper while its service method stays behind changes no behaviour at runtime.

Some edge cases need attention. Reflection or string-based calls would not show up in a search. These wrappers are ordinary instance methods called directly, so that risk seems low, but I want to grep for the method names as plain strings too. There may also be a test that mocks or overrides Api and refers to one of these names, and that would stop compiling. Finally, a pair of similarly named methods, such as getMerchantList and getMerchantZoneList, must not be mixed up: I remove only the one that is truly unused.

For checking, the real test is that every module that depends on the public library still compiles. Beyond that, the existing screen tests should still pass, especially the coupon screens that load banner ads, cart, order, search and collection. A test worth adding on a coupon screen checks that the ad request still runs and that its answer reaches the view's getMallAdListSuccess. That covers the one removed wrapper whose feature is still visible to users.